TaskScope is built on a set of helpers that are hard to follow: it casts its dispatcher's parts to get a context, goes through separate calls to create, launch and cancel its scope, and uses its own queue and waiter types for awaitWithTimeout. The goal is for TaskScope to use plain kotlinx.coroutines scope, launch, timeout and cancel calls directly, so it is easier to read and maintain, while keeping the same behaviour.

Right now TaskScope takes a CallDispatcher, casts its secondary to ContextHolder and its tertiary to StreamSession, and builds the scope through SuspendCalls.createScope with Contexts.combine. It starts ScopeTask through CoroutineLauncher.launch, which takes extra arguments whose meaning is unclear. awaitWithTimeout registers a RequestQueue in drains and waits on it through Timeouts.runWithTimeout with a QueueWaiter, and close goes through SuspendCalls.cancelScope. Each of these steps has a direct kotlinx.coroutines equivalent, and the indirection hides what the class actually does.

I'm changing the constructor to take a source whose secondary is already a CoroutineContext, so the scope is simply CoroutineScope(secondary + SessionElement(session)) and no ContextHolder cast is needed. ScopeTask becomes a suspend (CoroutineScope) -> Unit that I pass to scope.launch. Each waiter becomes a CompletableDeferred<Unit>, and the task releases it by calling complete(Unit). The wait itself becomes withTimeoutOrNull(timeout) { queue.await() }. On success that returns Unit, which is not null, and on timeout it returns null, so the existing result != null check still maps to true and false. close becomes scope.cancel(null), which also cancels the task launched in init. drains stays a CopyOnWriteArrayList, so the task can iterate it while waiters add and remove entries. Other callers that build a TaskScope or treat lambdas as suspend (CoroutineScope) -> Unit probably need the same adjustment.

A waiter that registers after the task has already gone through drains is never completed, so it runs out its timeout and gets false. Tests should cover three cases: a waiter registered before the task runs returns true, a waiter with no completion returns false once the timeout passes, and close cancels the scope.